The ambulance request screen packs all of its state, its network actions (agreeing to an offer, raising the fare, looking for another car, closing the trip) and its whole layout into one large composable. The offer rows and the booked-car card are built inline as well. That makes the screen hard to read and hard to extend. The screen should be split into smaller parts that share the same state, with no change to how it behaves. It should also let the patient mark a called car as fine, and once they do, the phone-booking prompt should stop showing.

Today `AmbulanceRequestScreen` holds everything as `var x by remember { ... }` delegates. These are `req`, `errorMsg`, `reload`, `cancelling`, `asking`, `replacing`, `raiseFare`, `rating`, `rated`, `over`, `agreeing`, `raising`, `fareInfo`, `lookingOther`, `closingTrip` and `skew`, plus `nowMs`. Four local functions, `agree`, `closeTrip`, `lookOther` and `raise`, close over those delegates and launch on `scope`. The Scaffold's content lambda draws a scrolling Column inline: the error text, the fare note, the open-request controls or `AcceptedCard`, the cancel-reason note and the Home button. `AcceptedCard` and `QuoteList` also build their inner rows inline.

The body is hard to pull out because a delegated `var` only yields a plain value. A separate composable cannot write back to `req` or bump `reload`. So I keep each state as a `MutableState` holder and, next to it, a delegated local with the old name. The dialogs further down (cancel, ask, replace, rate) then still read and write `cancelling`, `asking`, `rated` and the rest exactly as before. The body gets the holders themselves. Some states are used only by the body: `agreeing`, `raising`, `fareInfo`, `lookingOther`, `closingTrip` and the new `okayed`. For those I keep only the holder and drop the delegate. `raiseFare` is plain text-field state, so it can probably move into the body. `over` stays where it is. Another option is to pass values plus callbacks for every mutation, but that would mean around a dozen lambdas. Passing holders is simpler and keeps the writes in one place.

The four action functions move with the body, and their exact semantics have to survive the move. `agree` bumps `reload` on both success and failure, because a failed booking may mean the offer expired or was taken. `agree` also clears the busy marker after either outcome. `closeTrip` and `lookOther` bump `reload` only on success. `raise` must keep sending `unknown || req?.includeUnknown == true`, so that unknown drivers stay included once they have been added. It must also keep showing the two fareInfo messages, one for `sent > 0` and one for zero.

For `agreeing`, I switch from a nullable String to an empty-string sentinel meaning "none". The edge case is that `QuoteList` compares `busyQuoteId == q.id`, and that comparison must never match an empty id. At the call site I pass `busyQuoteId?.takeIf { it.isNotEmpty() }` into the row, so no row is disabled when nothing is in flight. Only the offer being agreed to is disabled; the others stay tappable.

The row content becomes `QuoteListRowContent` and the card content becomes `AcceptedCardContent`. `AcceptedCard` now also passes `context`, probably so the card can start a phone call. I need to check that `AcceptedCard` has a `context` in scope. The new `okayed` holder records which called car the patient said is fine, and the body hides the "I booked by phone" box for it. The condition that `r.called` must be non-empty still has to hold. The body is called as `AmbulanceRequestScreenBody(...)(padding)`, which returns the content taking the Scaffold padding. I also need to check that the other files defining these helpers agree with this argument order.

Tests should pin down several things. Only the agreeing quote's `amb_quote_agree` button is disabled, and none is disabled when `agreeing` is empty. The reload bump happens on failure for agree but not for closeTrip or lookOther. `includeUnknown` stays sticky across raises. Both raise messages appear in the right cases. Okaying a called car hides the phone-booking prompt. The cancel, replace and rate dialogs still react to buttons pressed inside the extracted body.